The CRM home screen's test suite never checks what a resident with society-admin rights sees. Such a user should get an "Admin" entry in the menu alongside Helpdesk, and tapping it should open the admin home screen. Without a test, a regression in permission-driven menu building or navigation could silently hide admin features from the people who run the society.

CRMActivityTest already stubs backend responses with change(...), builds the home screen with home(null), then inspects activity.menuNames and clicks rows in the CrmFragment's mRecyclerView to check which activity starts next. The existing tests cover Helpdesk and Visitors routing, but none covers a role that includes the spree_society_admin section. I want a test where get_role for resident-token-1 returns spree_mysociety, spree_society_admin, and spree_complaints with both index and admin set. With that payload I expect the menu to read exactly Helpdesk then Admin. I also expect MenuPermissions.adminMenuItems to start with Helpdesk, which probably comes from the admin flag on complaints. Clicking row 1 should start AdminActivity, so I need to import that class from the Admin package.

I'm writing this as a separate test rather than extending an existing one, because the permission payload is different. Reusing a shared fixture would blur which role produces which menu. I'm asserting the full menuNames array, not just checking that "Admin" is present, so that ordering and any extra entries are pinned down as well. I still need to confirm that the production code actually maps spree_society_admin to an Admin entry at that position. If it doesn't, this test will expose that, and I'll look at the menu-building code.